The short-video screens (SmallVideoActivity and its siblings) are built on the old com.dueeeke video player packages. The app should move to the renamed player library under xyz.doikki so it keeps getting updates. These screens must keep compiling and playing videos after the move.

SmallVideoActivity imports VideoView and the logger L from com.dueeeke.videoplayer. It extends TikTokBaseActivity<VideoView> and creates its player with new VideoView<>(this), using the diamond because the old VideoView took a type parameter. After the switch, the same classes live under xyz.doikki.videoplayer, and here VideoView is used without a type argument. So the imports change, and the construction becomes new VideoView(this). Keeping the diamond on a non-generic class would not compile. I keep setLooping(false) and the TikTok render factory exactly as they are, because this screen does not loop.

The same rename has to happen in AiVideoActivity, TikTokActivity, the controller components, the base activity, and the render and player classes that sit on AbstractPlayer and IRenderView. Any one file left on the old package breaks the build. A test should confirm that this screen still plays a clip once and stops instead of looping. It should also confirm that pause, resume and release still follow the activity lifecycle.